The location settings screen subscribes to its address data (home, company, other, and the full address list) using the host activity's lifecycle. Those subscriptions therefore outlive the fragment's view. When the fragment's view is torn down and recreated while the activity stays alive, stale observers keep firing into a binding that is gone, and new ones pile up on top of them. The subscriptions should only be active while this screen's view exists, so that updates reach only the current view.

In observeData, LocationSettingFragment grabs the binding once. It then observes four LiveData from the view model: homeAddressLiveData, companyAddressLiveData, otherAddressLiveData and allAddressesLiveData. Each observation passes requireActivity() as the owner. The three address streams feed AddressTextBinder instances holding that binding, and the list feeds LocationSettingLambda case 0. Because the owner is the activity, a view that is destroyed on navigation or a back-stack change does not remove these observers. They keep writing into the old binding, and every later observeData call adds another set.

The fix is to use getViewLifecycleOwner() for all four observations. The observers then detach when the view is destroyed, which matches the binding they capture. Using the fragment itself as owner (this) would be the other option the file suggests, since another file's weather observer does that. But the fragment outlives its view, so the leak would remain. I type the local owners as LifecycleOwner, which needs the import. I also update the comment so it describes the view lifecycle instead of the activity. MainFragment's address observers get the same switch. Other fragments that observe with the activity lifecycle probably need checking as well.

One edge case: getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I still need to confirm that the base fragment calls observeData after onCreateView. The test should recreate the fragment's view while keeping the activity alive. It should then check that a LiveData update reaches only the new binding, and that each stream has a single active observer afterward.